Facebook and Google login calls across the account dialogs pass bare integers (1 for a normal login, 2 for binding) as the mode argument. Readers can't tell what these numbers mean without digging into the login classes. The call sites should say their intent by name, and behavior should not change.

In this dialog's click handler, when hasAnyBinding() is true, the Facebook row calls FacebookLogin.getInstance().login(activity, 1) and the Google row calls GoogleLogin.getInstance().startSignIn(activity, 1). SecurityCheckDialog uses the same literal 1, and AccountBindDialog passes 2 for a bind flow. These numbers read like the 1/2/3 values passed to showAccountSecurityDialog, which pick the provider, not the mode. That overlap makes the code easy to misread. One fix would be a shared enum, but that would mean changing the signatures of login and startSignIn. Instead I'm adding named int constants on each login class: LOGIN_TYPE_STANDARD/LOGIN_TYPE_BIND on FacebookLogin and MODE_STANDARD/MODE_BIND on GoogleLogin.

The constants must equal 1 and 2 so runtime behavior stays exactly the same. I'll update all three dialogs together. I'm leaving showAccountSecurityDialog's provider numbers as they are, since they are a separate concept. I still need to check whether other callers pass these literals. A test should confirm the constant values and that each dialog branch still passes the same mode as before.